On the dashboard, tapping the location row or the orders-and-reparations row runs a click handler named `openLocation`. The name no longer matches what those taps do. Rename the handler so it describes the orders-and-reparations action, and keep both rows working as they do now.

In `DashboardActivity`, one handler is bound to both `R.id.locationRL` and `R.id.rl_order_reparations` through `@OnClick`. It closes the drawer if it is open and then goes on to the screen behind those rows. It is called `openLocation`, which misleads anyone reading it now that the row leads to orders and reparations. I am renaming the method to `openOrdersAndReparations` rather than splitting it into two handlers. Both ids should still trigger the same behaviour, and one method keeps that in one place.

The binding class calls `target.openLocation()` directly inside `doClick` for both views. It also names the method in the description string passed to `Utils.findRequiredView`. If the annotated method is renamed, both calls must change too, or the build breaks on the missing method, and both strings should change to match. The fields `locationRLClickView` and `rlOrderReparationsClickView` and their listeners stay as they are. A test should tap each row, confirm the drawer closes when it was open, and confirm the same destination opens from either row.